The list adapters implement their bind and create callbacks under the old names onBindContentVH and onCreateContentBaseVH. The shared base adapter now expects bindItem and createItemViewHolder, so these overrides no longer line up and the adapters won't compile. The friend-circle search adapter needs to match the base class again.

FriendCircleSearchAdapter extends ActionTypeSearchAdapter and overrides onBindContentVH and onCreateContentBaseVH. The bind override calls holder.setData only when the item is non-null, and the create override inflates item_friend_circle_search_result into a FriendCircleSearchViewHolder. The base adapter hierarchy now uses bindItem and createItemViewHolder, which ProfileHomepageAdapter already overrides. The old names therefore override nothing and fail to compile. I keep the signatures as they are and change only the names, which leaves the null-item behaviour and the inflation logic untouched.

I could add the new methods and have them forward to the old ones, but that leaves two names for one hook with no benefit. The same rename has to land in FriendCircleMsgAdapter, FriendCircleAdapter, CircleTopListAdapter, CircleEmptyAdapter and CircleAdListAdapter. I should probably check that ActionTypeSearchAdapter itself declares or inherits bindItem and createItemViewHolder with these parameter types. A compile check, plus a bind with a null item leaving the holder unchanged, is enough to verify this.